The base fragment and base activity expose their layout resource, and for the fragment the options-menu flag, through Java-style getter functions (getLayoutId(), getHasOptionMenu()). In Kotlin subclasses that is awkward and inconsistent with the property style used elsewhere, e.g. compositeDisposable. These should be declared as Kotlin properties that subclasses override, while keeping the layout-resource lint check.

Right now BaseFragment declares abstract functions getLayoutId(), annotated @LayoutRes, and getHasOptionMenu(). onCreate passes the second to setHasOptionsMenu, and onCreateView inflates the first with attachToRoot false. BaseActivity has the same getLayoutId() and inflates it into the content RelativeLayout. Every subclass has to override a function just to hand back a constant. I'll turn them into abstract vals, layoutId and hasOptionMenu, which matches how compositeDisposable is already declared as a property. The annotation has to move to @get:LayoutRes so it still lands on the generated getter and lint keeps checking resource types. Making it a field annotation would lose that check for callers.

The JVM getter names stay getLayoutId and getHasOptionMenu, so any Java callers probably keep working. Kotlin subclasses that override the old functions won't compile, though. Every fragment and activity subclass needs to change to override val, and I still need to look for all of them. A build that compiles every subclass and a smoke test that inflates a fragment and an activity should be enough to confirm nothing else changed.